The parent order list crashes when the server returns no order page, meaning a null list. After a cancel, the list is emptied but stale rows can stay visible until new data arrives. A null page should show an empty list without crashing, and clearing should refresh the screen right away.

In the callback that receives a page of orders, the size check before clearing guards against null on the existing list, but `this.orders.addAll(orders)` is called on the incoming argument unconditionally. So a null page throws and takes the fragment down. When the incoming page is null I want to skip the add and still fall through to `adapter.notifyDataSetChanged()`, so a cleared first page renders as empty. I keep the change local rather than turning null into an empty list upstream in the presenter, which I haven't checked and probably has other callers.

In the cancel path, `orders.clear()` runs without telling the adapter. The list view then holds stale rows until the response arrives, which risks an inconsistency crash if the user scrolls. Notifying right after the clear fixes that. A test should feed a null page and expect no exception and an empty adapter. A second test should check that cancelling empties the displayed rows before the presenter responds.